The stock-check dialog's plus and minus buttons feed the results of the shared number helpers, numAddStr and numSubStr, straight into checkStockAndCalculateAfterNum and updateFloatingByButton. Those helpers now appear to return a nullable string, while both callers still take a non-null one, so the dialog probably no longer compiles. The dialog needs to build again and its increment and decrement buttons must keep working as before, for both the plain quantity row and the base and assist unit inputs.

Every +/- click handler in this dialog follows the same pattern. It computes anString from numSubStr or numAddStr with a step of "1", using item.num, item.floatingBaseNum or item.floatingAssistNum. It then passes that string on: to checkStockAndCalculateAfterNum with mode 2 or 1 for the simple row, or to updateFloatingByButton with the matching ratio for the floating-unit inputs. If the helpers now hand back String?, these six calls are where the type mismatch shows up. I should confirm the helpers' new signatures before touching anything here.

The smallest fix is to assert non-null at each call site with !!. That keeps the existing behaviour and leaves checkStockAndCalculateAfterNum and updateFloatingByButton untouched. I could instead widen both functions to accept nullable input, or bail out of the listener when the result is null. Widening would push null handling into the stock-limit and ratio logic, which is a bigger change than this needs. The assertion does carry a cost, though: if a helper returns null for some input, the click throws instead of being ignored. So I still need to check when numAddStr and numSubStr can produce null, for example on an empty or unparseable quantity, or when floatingBaseNum or floatingAssistNum is unset. If they can, a guarded early return is probably the better choice.

Other callers of these helpers elsewhere in the project probably need the same treatment, and that needs a look too. A test should tap add and subtract on a simple row and on both floating inputs, with and without a base unit. It should confirm that the quantities step by one, respect the ratio-based stock limit, and stay within bounds at zero and at the stock ceiling.